In MundoTest, the tests for Pepe enemies repeat the same three-step setup in several places. Each one places the player beside a still enemy, sets a rightward velocity and advances the level one tick. This happens in the Tortugón test twice and in the "sin bolas" test once. The duplication makes the side-contact scenario easy to get subtly wrong and tedious to extend to more enemy variants. The tests should say this once, by name, with unchanged behaviour.

Right now each side-contact check calls conPepe with the enemy name, position 195,128 and a starting energy. It then does getJugador().setVelX(7) and getNivel().actualizarNivel() before asserting on energy and velocity. The position and the velocity of 7 are identical every time. Only the enemy name and the player's energy vary. I'll pull that into a static helper in the test class that takes the enemy name and energy and returns the LevelParser after one update. I'll document it as the player walking into the side of a still enemy of poder 2. That explains why energy 3 drops to 1 and energy 2 kills the player.

I'm keeping the helper static, alongside conPepe, so it composes the same way. I'm not folding the landing-on-top case into it, since that uses a different position (240,40) and a different setup. Parameterizing the coordinates would just recreate conPepe. The assertions stay exactly as they are: energy 1 with velX -7 after bouncing, no Jugador left when starting at 2, and the no-firing check after correr for 2000. The point is that the tests still pin down the same behaviour, just with less noise. Other Pepe variants in the file probably repeat this pattern too, and they are worth a look to reuse the helper.